When a simulation is run, the borrower's total income and total charges are never computed. The financial situation analysis that gets printed therefore shows empty or stale totals for the borrower and co-borrower. Running the calculation should fill in these totals from the individual amounts entered.

The main window's calculate handler copies the screen into the project structures. It then computes and fills the schedule for the principal loan. Nothing in it sets mWD_moTotal_Revenus or mWD_moTotal_Charges on the borrower structures, so those fields keep whatever they held before. The totals are what the analysis prints, and they are the same sums FEN_Info_Perso_Complement displays. I could compute them when that window closes. That would miss dossiers where the window is never opened. So the calculate handler, right after ecranVersSource, is the place for it. It runs over both vWD_EMPRUNTEUR and vWD_COEMPRNTEUR and adds up each income component and each charge component.

In the test, after the fields are filled in through the info window, I click mWD_BTN_Calculer on the Swing thread with invokeAndWait. Then I assert the borrower's total income. The expected 2650 should be the 2500 salary plus the other income amounts the test enters earlier. I still need to check that this is the real sum.